The video list adapter talks to the image-loading library through cryptic names: an image loader typed only as d_2, a display-options builder called c_2.a, and bare field writes such as b, h, i, j, l and q. Nobody can tell which options are set or what they mean, and the code does not match the library's documented public API. The adapter should use that readable API with the same settings and constructor role, consistent with the other adapters and activities that use the library.

Today the adapter keeps a d_2 field that is passed in through its constructor. In getView it fills a c_2.a builder by writing fields directly. It sets b to R.color.trans and turns on h and i. It sets j to com.b.a.b.a.d.c, calls a(Bitmap.Config.ARGB_8888), sets l to 100 and q to a new com.b.a.b.c.b. Then it calls b() and throws the result away. None of this says what it does, so I match each write to the library's named builder call. b is the empty-URI image, h is memory caching, i is disk caching, and j's constant is the power-of-two sample scale type. l is the loading delay, q is the simple bitmap displayer, and b() is build. The grid adapter uses the same meanings, which checks my reading.

I keep every value the same: R.color.trans here, not the R.drawable.trans the grid adapter uses, and 100 as the delay. That way the change is only a rename and does not alter behavior. The grid adapter chains its builder calls, but here every call is made on the same builder, so chaining does not matter. The built options are still never given to imageLoader, as the existing comment says. Whether they should be is a separate question to look at, and I don't fold it into the rename.

The constructor's parameter type changes too, so every caller has to pass the library's loader type. The activities hold and set up that loader, so they move to the same API along with this file. The project's build dependency probably needs checking as well. A compile is the main check. A quick run of the list should show thumbnails and rows unchanged.